The live video list builds each thumbnail address by simply appending the image path to the content base URL, separately from how other content computes its image links. Cards should load their image through the shared full-image-URL logic and read title and description straight from the item, consistently.

Right now the item class in LiveVideosResponse keeps title and text private and exposes them through explicit getTitle() and getText() functions. Its fullImageUrl property just joins contentBaseUrl and imageUrl with a slash. The adapter calls those getters and that property. I want the adapter to read title and text as plain properties. I also want the image address to come from getFullImageUrl(), so this list uses the same logic as the rest of the app. I still need to check where getFullImageUrl() is defined for this item type and whether other callers of fullImageUrl need updating.

Making title and text public makes Kotlin generate getTitle() and getText() accessors. Those clash at the JVM level with the explicit functions of the same name. Deleting the explicit functions is the obvious fix, but other code may still call them. Instead I rename their JVM names to titleValue and textValue. Kotlin callers are unaffected. Any Java callers would need a look. A test should bind an item and check that the title, the description and the loaded image URL come out as expected. A null item should leave both texts empty.